The ultimate-board cell tap handler still uses the old names: it reads `MultiplayerViewModel._gameState` and types the room as `GameState`. Elsewhere in the project these are being replaced by `MultiplayerViewModel.state` and `GameOutcome`. The handler should follow the new names so the project builds consistently. Tap behaviour must stay exactly as it is today.

Today `CellMoveHandler` takes the state flow from `multiplayerViewModel._gameState` and reads a `TicTacToeGameState` from it. It ignores the tap unless `isMyTurn` is true, `isComplete` is false and `gameMode` is `GameMode.ULTIMATE`. It then reads the flow a second time and keeps `room` in a local typed `GameState`. It only goes on when that room is non-null and `UltimateBoardRules.isValidMove` accepts the second snapshot's `ultimateBoard` with the tapped board and cell coordinates. The view model's flow is probably now exposed as `state`, and the room type as `GameOutcome`. `GameClickHandler` is being moved to the same names, so this file has to follow or it probably stops compiling.

This is a rename only. I'll switch the field access to `state`, change the import and the local's type to `GameOutcome`, and leave the local name `gameState` alone to keep the change small. The turn, completion and mode checks, the second read of the flow, the null-room drop and the validity check all stay the same. I still need to check that `room` on `TicTacToeGameState` is really declared as `GameOutcome` now. A test should confirm that an off-turn tap, a tap after completion, a tap in a non-ultimate mode, a tap with a null room and an illegal move all do nothing, and that a legal ultimate tap is still accepted.